The colour preview list adapter is hard to read and maintain because it binds each row through cryptically named helper calls (`i()`, `c(...)`, `d(...)`) and a string comparison from a class named `g_2`. Nobody can tell at a glance which call gives the row position, which hides a view and which only makes it invisible. It also depends on an oddly named import. The adapter should use the view holder's descriptive methods and the standard Kotlin string comparison. Every row must look exactly as it does today: same index, same visible parts, same unit label.

In `convert`, the adapter numbers each row as `helper.i() + 1`. It toggles `rv_color`, `txt_size_data`, `txt_quantity` and `txt_pi` through `helper.c(id, flag)` and hides `rel_right_menu` through `helper.d(id, false)`. The quantity labels show "Mtr" when the unit name equals "Meter" according to `g_2.b(unitName, "Meter", false)`, and otherwise the raw unit name. None of these names say what they do. That makes the binding logic opaque. It also invites mistakes, because "gone" and "invisible" are easy to confuse.

The readable counterparts are `getLayoutPosition()`, `setGone(id, visible)`, `setVisible(id, visible)` and `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. I map `c` to `setGone` and `d` to `setVisible` rather than the other way round. The distinction matters for layout: `rel_right_menu` should probably keep occupying space while `rv_color` and the others should collapse. I still need to confirm on the view holder that `c` and `d` really behave as gone and invisible. I should not pick one method for both just because it reads more simply. Similarly, the `false` third argument to `equals` is the ignore-case flag. I keep it, so the match stays case-sensitive: "meter" or "METER" will still print as-is, not as "Mtr". That is what the code does today, and this change should not alter it. A null unit name simply fails the comparison and falls through to the raw value, as now.

The same cryptic calls appear in the sibling adapters: material preview, size preview, job slip and colour expandable. They all need the same renaming in the same pass, including the `setBackgroundColor` replacement for `helper.b` and the comment in the job slip adapter that refers to `helper.i()`. Otherwise the codebase ends up with two vocabularies for the same holder. The `g_2` import has to be replaced in every file that uses it.

A test should pin down behaviour, not names. The first row shows "1". `txt_size_data` is visible only when size data is non-empty. `rel_right_menu` is hidden without collapsing, while the other three views collapse. A unit of "Meter" renders as "Mtr", any other unit renders unchanged, and "meter" in lowercase is not converted.